On the meal log view screen, tapping OK outside the walkthrough opens the main screen twice, and going back can leave this screen in the back stack. The serving size for meals with several components is also reversed: metric users see the total divided into ounce-style units, while imperial users see raw grams. OK should lead to exactly one main screen, the log screen should close when left, and the serving size should match the user's unit setting.

Right now onOkClicked first calls onBackPressed(), whose comment says it finishes this screen and starts MainActivity. Then it checks the walkthrough state. At step 23 with the tutorial flow flag set it starts Reminders6WPActivity, and otherwise it calls openMainScreen() again. Outside the walkthrough that stacks a second main screen. The method that ends with the fallback openMainScreen(), probably onBackPressed, never calls finish(), so it doesn't actually finish this screen as the comment claims.

I want to make the back path live up to that comment. I'll call finish() unconditionally after its if/else chain, so every route out closes this activity. Then I'll drop the else branch in onOkClicked, because onBackPressed has already opened the main screen. The walkthrough branch still starts its one extra screen on top, and I'll reword the comment to say only that branch adds a screen. The other option was to remove the call inside onBackPressed and leave onOkClicked's else. That would break the plain back button, which needs the main screen too. The other branches inside onBackPressed that I'm not touching still need a look to make sure finish() after them is harmless.

For the serving size, a single component still shows its own amount and label. For several components the condition is inverted: isMetric(this) currently selects the division by 28.3495 with label 7. I'll negate the test so non-metric users get the converted value and metric users get the gram total with label 2, and fix the comment to call it the imperial branch. Tests should check that OK outside the walkthrough opens main exactly once and finishes this screen. They should also check that a multi-component meal of 170 shows "6.0" plus label 7 under imperial and the gram total plus label 2 under metric.